The shared static fields on GameState have misleading names. For example, touchInput holds the DesktopApp and motionInput holds the BasicUI. Readers of Features and similar helpers get confused about what is being checked. The fields should be named after the objects they hold, so the code reads correctly.

Features.hasTouchInput returns whether GameState.touchInput is non-null. That field is the DesktopApp instance, which DesktopApp assigns to itself during setup. Features.isTouchDevice checks GameState.motionInput, which is the BasicUI that ModeSelectScreen fetches with getNamedChild. The javadocs here already say "desktop debug input" and "desktop debug UI", so the field names are the misleading part. GameState has many fields like this: adTexture holds a PlayState, scene holds an AdManager, and a field named R holds "scoreBanner". I want each field named after the type it holds, for example desktopApp and basicUI. I'll keep the Features method names for now, because other code probably calls them and renaming them would widen the change.

The rename has to reach every reader and writer. That includes Button's click guard, GraphicComponent's drag-listener setup, BasicUI.selectIfActive, DesktopApp's assignment and ModeSelectScreen.onAttach. Services shadows assetLoader with MainGame and needs a matching rename, and its comment too. Javadocs that mention the old names need updating. Behaviour should not change: a test should confirm that hasTouchInput and isTouchDevice still follow the DesktopApp and BasicUI instances being null or set.